The countdown helper's callback names don't match when they fire. The one that receives the scope at start is called a tick handler, the per-tick one is called progress, and the caller's local names point the wrong way too. Rename them to match, with no change in behaviour.

Right now `CountDownCoroutine` takes `onTick: (CoroutineScope) -> Unit`, but the flow's `onStart` hands it the scope before the first delay. The value collected on each emission goes to `onProgress`. So whoever reads the class assumes `onTick` runs on every tick, which it doesn't. The caller in `MainActivity` is muddled too. It binds `MainCountDownStarter` to a local named `onStart` but passes it in the third slot, which is the finish callback. `CountDownFinishAction`, named `onFinish`, lands in the fourth slot, which is the per-tick callback. I rename the parameters to `onStart`, `onFinish` and `onTick` so each name says when it runs. At the call site, I rename the locals to match the slot each one fills.

The parameter order stays as it is, so positional calls keep binding the same objects and nothing behaves differently. I'm not reordering the arguments or swapping the implementations to fit the old local names, because that would change behaviour. I still need to check for any callers using named arguments, since those would break. A test should pin down that the start callback gets the scope before any tick and that each emitted value reaches the tick callback. It should also check that the finish callback runs on completion, ahead of the silent `catch`.